Tidy up some confusing code in the separate-zone fragment without changing behaviour. The item decoration compares the layout position's parity with an identity operator instead of a plain equality check. The click handler also stores the login token in a variable called `path`, so the login gate reads as if it checks a route. Both are cleanup, not behaviour changes.

In the item decoration, `parent.getChildLayoutPosition(view) % 2 === 0` uses Kotlin's referential equality on an Int result. For primitive Ints this gives the same answer as `==`, but it reads as an identity check and probably draws a compiler warning. So I switch to `==`. The even/odd split, the 20dp outer and 6dp inner margins, and the single-column-span assumption all stay as they are. In the item click listener, the value from `SPStaticUtils.getString("login_access")` is named `path`, which hides what it is. I rename it to `accessToken`. The `isNullOrEmpty` check that sends the user to `RouterManager.gotoLogin("")` stays the same.

Neither change alters behaviour, so no new test is strictly needed. A quick check would confirm that even positions still get the left-column margins, and that an empty or missing token still routes to login. A parallel rename of `code` to `monitorGenerateBean` elsewhere follows the same naming cleanup.